The wallpaper code in Gallery178962_Content branches on Android API levels written as bare numbers (9 and 8). That hides which release each check means and makes the guards easy to misread. The checks should name their releases in a readable way and behave exactly as they do now.

In Gallery178962_Content, two guards compare Build.VERSION.SDK_INT against literals. setAsWallpaper-style code hands the asset stream straight to WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.isWallpaperBlocked() is false. The save path uses getExternalStoragePublicDirectory only when SDK_INT is 8 or higher. The comments explain the numbers, but the numbers themselves say nothing, and the same cleanup is going into Gallery178962 and ColumnGridLayoutManager. I'll use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), which are exact equivalents.

The operators must stay as they are: strictly less than for the wallpaper branch and greater-or-equal for the public-directory branch. That keeps API 9 on the chooser path and API 8 on the public directory. The isWallpaperBlocked() condition stays the same. No new imports are needed, because Build is already used. Behaviour does not change, so a test should only confirm that devices at 7, 8 and 9 still take the same branches as before.